The 3D flip animation eases differently depending on the Android version. On API 22 and later it accelerates or decelerates as requested. On older devices it falls back to the Animation default, so the flip looks inconsistent. The requested easing should apply on every supported version.

Right now Rotate3DAnimation.initialize sets the duration and then sets an interpolator only when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. That is an AccelerateInterpolator when accelerate is true and a DecelerateInterpolator otherwise. Below that level the interpolator is never set, so the animation keeps whatever default Animation provides. The accelerate flag is then silently ignored, and the two halves of a flip don't ease as intended. AccelerateInterpolator, DecelerateInterpolator and setInterpolator are all very old APIs, and I can't see anything in this method that needs API 22. The version guard looks unnecessary.

The fix is to drop the guard and always set the interpolator chosen by accelerate. After that nothing else in the file uses Build, so its import goes too. I'm keeping the call inside initialize rather than moving it to the constructor. That way the interpolator is still chosen when the animation is initialized, and an interpolator set earlier by a caller is still replaced there, as it is today on newer devices. A test should check that after initialize, getInterpolator is an AccelerateInterpolator or a DecelerateInterpolator to match the accelerate flag. Ideally it runs under a pre-22 SDK configuration.